The account update screens, including OTP verification, email address update and location update, hand their click, value-change, dismiss and event callbacks to small named classes. The names are long and opaque, with numeric suffixes, and say nothing about what each callback does. Reading the screen, you cannot tell which handler submits the code, which resends it and which only navigates away without opening each class. I want every one of these callbacks to have a short name that describes its behaviour, so the screens are easier to read and change. What the screens do should stay exactly the same.

The OTP verification screen wires almost every interaction through a class instance rather than an inline lambda. The OTP event flow is collected into an object that sets `showReminder` when an `OTPUIEvent.OTPRequestSuccess` arrives. Each of the five alert dialogs passes one object as `onDismissRequest`, and probably does nothing in it, plus another as the confirm action: hide the reminder, hide the success dialog, hide the alert, clear the view model error, or navigate after the contact update. The back arrow, the OTP field's value change and IME done action, the "Resend Code" text, the submit button and the bottom link all work the same way. The names all look like `UpdateAccountOtpVerificationScreenUpdateAccountOtpVerificationScreenClosure19x2x1x1x4`. The screen name appears twice and is followed by a numeric tail that tells a reader nothing.

I need names that describe behaviour. The submit handler validates that the entered text is non-empty. If it is empty, it sets the error state and shows an "Error" / "Enter OTP code" alert. Otherwise it posts `OtpPostData` built from the code and `accountIdForUpdate.stringValue`, so it becomes `SubmitOtpAction`. The resend handler is an `(Int) -> Unit` for `ClickableText`. It calls the mobile or email OTP request depending on `accountIdForUpdate` and does nothing for any other value, so it becomes `ResendOtpAction`. The collector becomes `OtpRequestSuccessCollector` and the error-clearing confirm becomes `ClearOtpErrorAction`. The rest follow the same pattern: `Hide…Action` for dialog flags, `Ignore…Dismiss` for the no-op dismissals, and `…Navigation` or `…BackAction` for anything that takes the `NavController`.

I could inline these as plain lambdas, since the code suggests it. That would change more than I want. Several handlers sit inside `remember(showReminder)` or `remember(showError, otpValue)` blocks, and swapping them for lambdas changes identity and recomposition behaviour. A pure rename keeps constructor parameters, their order and those `remember` keys untouched, so behaviour should be unchanged. I keep each class in its own file in the `account` package, with a comment saying what it provides.

Names must stay unique across the package, and the other account screens get the same treatment at the same time. The email screen already reuses one dismiss object for two dialogs, which becomes `IgnoreEmailDialogDismiss`. Because of that, I prefix per screen: "Otp" and "ContactUpdated" here, "Email" there. Otherwise generic names like `IgnoreDismiss` or `BackAction` would collide. The location screen has a handler with a trailing `2`, probably to dodge exactly such a clash. It becomes `UnitNumberSelectedHandler`, and that collision still needs a look to confirm the new name doesn't clash with its sibling.

Every old class declaration has to go when its replacement is added, or the package ends up with two classes doing one job. The dismiss handlers are passed without a constructor call, so they are probably singleton objects and need to stay objects. Call sites in the other changed screens have to be updated in the same step so the build stays green. I also want a quick search for any remaining `Closure` names in the package so nothing is left half renamed.

Compilation is the main guard for a rename, but the extracted classes are also easy to unit test. For `SubmitOtpAction`, an empty code should set the error state, show the dialog and set the exact title and message. A non-empty code should post `OtpPostData` with the account id string. For `ResendOtpAction`, each account id type should trigger the matching request and any other value should trigger none. For `OtpRequestSuccessCollector`, only the success event should flip `showReminder`.